On the home screen, the on/off switch, the menu card and the premium card do nothing when tapped. Turning the switch on or off should connect or stop the VPN, and the two cards should open the menu and the in-app purchase screen.

MainFragment builds HomeFragment from subjects that it reads lazily off the host activity: connect, permission, status, refresh and disconnect. HomeFragment now takes a different set: status, a Boolean switch stream, menu, refresh and premium. MainActivity exposes switchSubject, menuSubject and premiumSubject for this. So I add a lazy for each of the three, with the same `hostActivity?` pattern and `za.c_2` typing as the existing ones. I then pass them in the new constructor order. The order matters because both menu and premium are `Unit` streams, and swapping them would still compile. I keep the permission lazy untouched. The connect and disconnect lazies probably go unused here now, and that is worth a check later.

Routing everything through the activity keeps navigation and the VPN calls in one place. On a true emission it calls connect(), and on a false one it calls disconnect(). The menu and premium taps show MenuFragment and InAppFragment. A detached host leaves each lazy null, as the existing ones already allow. A test should pin down that a switch on or off reaches connect or stop, and that each card opens its fragment.